In SearchFragment, the broadcast receiver that shows the "rate us" dialog has a misspelled name, rateUsDikaigBroadCastReceiver. It reads as a typo and makes the receiver hard to find when searching for "dialog". It should be renamed so the name plainly says what it handles. Behavior should not change.

The fragment declares a private BroadcastReceiver named rateUsDikaigBroadCastReceiver. Its onReceive calls AppRate(activity as Activity).init(). The fragment registers it with LocalBroadcastManager for Constant.RATE_US_DIALOG_BROADCAST_EVENT in one lifecycle path and unregisters it later in the file. "Dikaig" looks like a mistyped "Dialog", and the property sits right beside a constant that does spell "DIALOG". That mismatch is confusing. I'll rename it to rateUsDialogBroadCastReceiver so it matches the constant.

The property is private, so the only references are its declaration, the registerReceiver call and the unregisterReceiver call. All three must change together, or the file won't compile. I'll keep the existing "BroadCast" capitalization, since fixing that too would spread past the typo. Receiver behavior stays the same, so nothing needs a new test. Compiling the file is the check that no reference was missed. Manually confirming that the rate-us dialog still appears on the broadcast would be a reasonable extra step.